The speed gauge composable and the composable that shows the number under it are hard to read. Local names such as `speedIndicatorValue1`, `speedIndicatorValue_`, `sweepAngle_` and `speedIndicatorValue_animate` don't say what each value is. `numberFormat` holds a formatted string, not a formatter. A local alias for the view model's `delayTime` also sits next to a second use of the same flow. I want these names to describe their roles: the clamped reading, the animation target, the animated value and the displayed text. Rendering, animation timing and the delay bookkeeping must behave exactly as they do now.

The gauge works in a chain. A reading in `downloadSpeed` is clamped into a double state: null counts as 0, and anything above 120 is pinned at 120. A `LaunchedEffect` keyed on that clamped value copies it into a float state. `animateFloatAsState` turns the float into a sweep angle over 1000 ms, where 120 Mbps fills the 240 degree arc. A second `animateFloatAsState` animates the clamped value itself, and that result drives both the text and the increment to `delayTime`. The logic is easy to follow once traced, but the names hide it. `speedIndicatorValue1`, `speedIndicatorValue_` and `speedIndicatorValue_animate` are three different stages of one value, and only a suffix tells them apart.

I'll rename each stage to match its role. The clamped double becomes `clampedSpeed`, the float the effect writes becomes `targetSpeed`, the animated float becomes `animatedSpeed`, and the animated arc becomes `sweepAngle`. In `UploadValue`, `numberFormat` becomes `formattedValue`, because it holds the output of `df.format(value)`, not a `NumberFormat`. I'll also drop the `delayTime` alias at the top. `delayTimeState` already reads from `homeViewModel.delayTime`, so keeping a second handle on the same flow only adds confusion. The increment will write through `homeViewModel.delayTime.value` directly, using `+=`.

I could restructure more deeply: fold the clamp into a `coerceIn`, or drop the intermediate float state and animate straight off the clamped value. I'm not doing that here. The existing comments explain that the `LaunchedEffect` copy is there so the sweep animation only gets a new target when the clamped value changes. Collapsing the stages could change when the animations restart, and this change is meant to alter nothing observable. The per-recomposition update to `delayTime` also stays exactly where it is and computes the same quantity, the animated value divided by 25. How that accumulation behaves is a separate question from naming.

One detail needs care. `homeViewModel.delayTime.value += animatedSpeed / 25` has to mean the same as the old read, add and assign. On a mutable flow's `value` property, `+=` expands to a get followed by a set, so the semantics match, provided the property's type supports `plus` with a `Float`. The previous expression compiled with the same operand types, so it should, but I'll confirm the declared type in the view model. The animation labels, the `tween(1000)` specs, the arc formula and the `drawBehind` order (background first, then foreground) all stay untouched.

Every renamed identifier is a local inside these two composables, so nothing elsewhere should reference them. `UploadValue` keeps its signature and only renames an internal. The call sites inside the column and the draw lambda must use the new names, `animatedSpeed` for `UploadValue` and `sweepAngle` for `foregroundIndicator`. The compiler will catch any spot I miss.

Since the goal is no behavior change, a test should pin down the existing outputs rather than anything new. A null reading should show 0 and leave the arc empty. A reading above 120 should show at most the 120 value with a full 240 degree sweep. After the tween settles, the text should equal `df.format` of the clamped value. A UI test with a controlled clock could advance 1000 ms and check both the displayed number and that `delayTime` grows by the animated value over 25 per recomposition, matching the current behavior.